Adding or removing a goal log from the goals screen should refresh the screen once the count or selected day updates. Today the click handler subscribes the day-count and selected-day live data with callbacks that do not fit what the observe call expects, so this update path fails.

In ClickDispatcher, the remove branches call dayCount.observe with CallbackDispatcher3(fragment, 15) or CallbackDispatcher4(fragment, 19), and the add branch calls selectedDayIndex.observe with CallbackDispatcher(fragment, 8). Each then calls removeGoalLog or addGoalLog. These dispatchers are probably plain function objects of shape (Any?) -> Any?, not androidx Observer instances. Kotlin converts a function object into an Observer only when it returns Unit, so these calls are wrong as written.

I could make every dispatcher class implement Observer, but there are several of them and they probably serve other callers too. A single small adapter is simpler. I'll add it to GoalsFragment as ResultObserver, an Observer<Any?> whose onChanged passes the value to the wrapped action and ignores the result. Null values pass through unchanged. The viewLifecycleOwner binding and the order of observe before the add or remove call stay as they are. A test should check that each click path reaches the right dispatcher with the emitted value.